Editing an existing policy group still lets the user change the group's type. The type should be fixed once a group exists, so the Edit screen should no longer offer a type field. Changing it there can leave the rest of the group's settings inconsistent with its kind.

GroupFieldAction maps a row kind to a transform of the PolicyGroupDraft. Kind 7 writes the tag into the first string slot of PolicyGroupDraft.copy with mask 2047 & ~1. Kind 8 writes the type into the second slot with mask 2047 & ~2. If type is no longer editable after creation, kind 8 has no valid caller. I drop that case and update the header comment so Edit lists only kind 7. I do this instead of leaving the branch in as dead code, because a stale case invites a row to be wired to it again.

One edge case worries me. Any row that still passes 8 would now fall through to the default branch and be written as the test-URL-style field at slot index 7 with mask ~128. That would silently corrupt the draft. So I still need to check the Edit screen's row builder and remove the type row there, probably in another file. A test should confirm that an Edit-mode draft's type stays unchanged through every remaining kind, and that kind 7 still updates only the tag.